In the collected CSV, the application group's start and stop timeout rows carry a garbled unit (棒 instead of 秒). An interface's threading-model row can show a value that isn't its own. Millisecond-to-second conversion breaks for values under 1000. Each row should show its correct label and value.

In getApgroupInfo the start and stop timeout labels read "起動ﾀｲﾑｱｳﾄ(棒)" and "停止ﾀｲﾑｱｳﾄ(棒)". The unit should be 秒, so I correct both literals. In getInterfaceInfo the threading-model branch sets WKstr only for recognised codes, such as "3" → "Free". Any other value leaves WKstr as whatever an earlier row put there, so that text leaks into the ｽﾚｯﾃﾞｨﾝｸﾞﾓﾃﾞﾙ row. A final else that clears it to "" fixes that.

VersionFlag.MilliToSec builds a char array of length b.length()-3. That length is negative for one- and two-digit inputs, which throws. A three-digit input gives an empty array, and the result probably comes out as "" because d starts empty. I clamp the length with Math.max at 0 and start d at "0". The test should collect the "rows" fixture and pin the corrected start timeout line, the empty threading-model cell under EjbHome, and MilliToSec returning "0" for 50 and 500.